In the withdraw-cash screen, choosing a payment tab whose item list is empty or missing either crashes (when no item was picked before) or keeps showing the previous tab's item, with its minimum text, button state and progress. An empty tab should leave no item selected and must not crash or display stale withdrawal data.

Right now the tab-selection code sets curItemBean only when curTabBean.list is non-null and non-empty; the comment even says an empty list leaves curItemBean unchanged. It then calls curItemBean.isCashEnough(curItemBean.cash) without a null check. So if the first tab chosen has no items, curItemBean is null and this throws. If an earlier tab filled it in, the new tab quietly reuses the old item, and a later withdrawal probably acts on an item that does not belong to the current tab.

I'll reset curItemBean to null before the list check and guard both the enough-cash branch and the else branch on it being non-null, so an empty tab skips the button, progress bar and percentage updates entirely. One catch: those views, and tvMoney2, then keep whatever the previous tab set. I still need to check whether they should be cleared or the button disabled. The OK-button click handler and any other reader of curItemBean probably need a null check too. A test should select an empty tab first (no crash), then an empty tab after a populated one (curItemBean ends up null).